Some screens still use the material (M2) components and need a Scaffold with a ScaffoldState, for snackbars and the like. Today the design package gives no way to lay that Scaffold out between the system bars, the way the existing system-bar layouts do. The design package also has no shared translucent scrim colour to draw behind modal bottom sheets. Each screen ends up repeating the insets and the colour itself, and screens drift apart visually.

The design file already wraps layouts with system-bar handling. There is SystemBarScaffold for the newer components and SystemBarModalBottomSheet built on ModalBottomSheetLayout. Nothing covers the M2 Scaffold, which is what the older screens use to hold a ScaffoldState. I'll add a small composable that passes topBar, bottomBar, the scaffoldState and the content lambda straight through to material's Scaffold. It applies Modifier.systemBarsPadding() so that it sits between the bars the way SystemBarScaffold does. scaffoldState defaults to rememberScaffoldState(), and both bars default to empty lambdas, so a caller only has to supply content. The content still gets its PaddingValues, so callers must keep honouring those for the bar areas.

I'm not reusing SystemBarScaffold here because its content contract probably differs from the M2 Scaffold, and the M2 screens need the ScaffoldState exposed. I'm also adding a shared GrayScrim, Color.Gray at 0.5 alpha, for sheets to use, instead of each screen creating its own. Alongside this, the Java-side bridge work continues: there are new ComposeBridges entries for buttonColors, Rect.center and the Color Animatable, and FlasherModifier moves onto the Animatable one. A test should check three things: content inside the compat scaffold is inset by the system-bar padding, a caller-provided ScaffoldState is the one actually used, and GrayScrim keeps 0.5 alpha.